A member who books a class for tomorrow has no check that the dashboard then shows that class with its club. The club name should appear once, not doubled. Without a job-level test covering this, a regression in the dashboard's event card could go unnoticed.

The main-screens job tests already cover other jobs, such as a workout opened from the dashboard and My week listing tomorrow's workout. Job 9, a booked class on the dashboard, has no test. I want one that drives the app the way a member would. It should log in, open tomorrow's Spin through ClassesJobsTest.openTomorrowsSpin, and touch the class_action button to book it. It should then back out to the TopMenuActivity and reach the dashboard through the drawer. The drawer step should use ClassesJobsTest.fromDrawer, which presses the toolbar's navigation toggle, waits for the drawer to open, and then touches the entry. That is closer to a real finger than launching the fragment directly.

The cards probably load asynchronously, so the test waits with run.until until an event_location view appears under R.id.cards. The assertion should pin the exact text: two non-breaking spaces followed by "London Central". That exact string would catch the club name being repeated or left out, not merely confirm that it is present. I book through the screen instead of seeding the backend so the test exercises the real booking path.